When GlideUtil fetches an "img", "gif" or "html" URL as a file, the Glide request it starts is never released after the file is read or after a failure. Repeated calls can pile up request resources. Each request should be cleaned up once it is done.

Right now the "img", "gif" and "html" cases submit a Glide request with asFile().load(url).submit() and keep the result as a plain Future<File>. The code then waits on it and reads the file inside a try. On an exception it logs through KLog with CrashUtil.getStack and returns null. Nothing ever tells Glide the request is finished, so Glide probably keeps the target and its resources alive longer than needed.

Glide.with(context).clear() takes a Target, not a plain Future. So I'm changing the variable's declared type to FutureTarget<File>, which is what submit() returns anyway. Then I'm putting the clear in a finally block so it runs on both the success return and the exception path. The File value comes out of get() before the clear, which probably leaves it usable. Still, I should check whether clearing could let Glide evict the cached file while a caller still reads it. A test should call the method for an image URL and confirm the request is cleared both when loading succeeds and when it throws.